On a short screen the report editor misbehaves once rows scroll off and come back. A recycled row can show text from another item, and a tap on a read-only row can open the dialog of the item it showed before. Choosing 不合格 while the reason row is off screen, or inserting a template whose items are off screen, does not clear or fill those items. A save that cannot reach the server gives no explanation. An unknown study shows no usable error on the report tab. Each row should show and act only for its own item, and every failure should tell the user why.

The adapter binds report rows by subscribing click and text-change streams and forwarding them to shared event caches. Nothing ever stops the subscription from an earlier bind. When a holder is reused for another item, the old stream stays live next to the new one. A tap on a SCANTYPE row can then still emit the earlier select item's event and open its dialog, and text typed or set can be written back into the wrong item. The select holder also only sets text when there is a default select, so a reused row can keep its previous item's text. To fix this, each holder needs to keep the disposable from its last bind and dispose it when it is bound again, and the select holder needs to reset its data view to empty first.

ReportFragment assumes every item it touches is on screen. When REFUSESTATE becomes 不合格, it looks up the reason row with findViewHolderForAdapterPosition and force-casts the result to ReportViewHolder. If that row is scrolled away, the lookup returns null and the cast fails. Template insertion only updates items that have a visible holder, so off-screen items stay empty even though the template names them. A nullable lookup fixes the reason row, since the request body is cleared anyway. For templates, I fall back to the matching entry in reportItems, set or append its data, and write the same value into reportRequestBody, so the row shows it when it is bound again.

On errors, the failure path of the save publishes resultRef.element, which is probably still null after a network failure, so the user learns nothing. I can publish a "ng" Result that carries the throwable's message instead. Whatever observes it still needs a look to confirm it shows the message and hides pb_loading. For the picture, a successful response with a null body returns null silently, and a null report-items body publishes nothing. Both should become errors. The fragment's two error branches currently toast messageResId even when it is 0. They should fall back to the event's message text.

I could rely on notifyDataSetChanged or disable recycling, but that hides the real problem. Disposing per holder keeps recycling intact and fits how the streams are already subscribed through subscribeAndEmit, with doOnSubscribe on the observable passed to it capturing the disposable.

The tests have to force recycling. A w411dp-h230dp qualifier makes the screen short enough. I add a small helper on RecyclerView that scrolls by a fixed step until a condition holds. It gives up after 200 steps and fails with "scrolled too far", so a wrong condition cannot loop forever. The first test picks 不合格 on position 4, then scrolls down and up three times, collecting the reason row's text at each upward step while it is on screen. The only value collected should be the empty string. After that, a tap on row 9 must not open a new dialog, which I check with assertSame against the latest dialog. Row 1 must still show its conclusion, and the saved values must match, with ADVICE empty.

The second test asserts that row 5 is off screen before choosing 不合格, then inserts the "未见异常" template and checks that SEEING, CONCLUSION and an empty REFUSEREASON reach the server. The third test shuts the server down and expects a toast naming the host it tried, with loading gone. The fourth test opens study 100099 and waits for two toasts, one from the picture and one from the templates, and one of them must be "Client Error".